When the spirit level is held at a strong tilt, the bubble never moves there. Every reading that jumps far from the last accepted one is thrown away as a sensor spike, so a real, lasting large tilt is ignored forever. Brief spikes should still be filtered, but a held tilt should register.

Right now updateTilt caps the readings, measures the squared distance from lastX/lastY, and returns early whenever distSq exceeds 1000. Because lastX and lastY stay put when that happens, every later reading is still compared with the same old position. If the device is genuinely moved to a new orientation more than about 31.6 combined units away, every reading is rejected and the view is stuck.

I'll let the filter drop only one outlier in a row. A private spikeDropped flag is set when a large jump is rejected. The next reading is accepted even if it is also a large jump, and accepting any reading clears the flag, so an isolated spike is still discarded. Raising the threshold would not fix the stuck case, so I'm not doing that. I'll also update the comment. A test should hold 45/45 twice and expect lastX and lastY at the capped value, 30, after the second call. The existing test should still pass.